In the media album viewer, a signed-in user can make an item public or private, delete it and save the original file. There is no way to change an item's tags from the viewer, so a mistagged photo or video cannot be fixed there. The owner of an item, and an administrator, should be able to see the item's current tags as editable comma-separated text and apply a new set. Afterwards the album should reload so the change shows, and any error should appear as a message.

The viewer branch of MediaAlbumTab currently builds the action buttons for the open item. These cover visibility, delete when item.canDelete is set, and download of the original for published, non-YouTube items. Visibility and delete each call change, while download of the original sets saving.value. Nothing touches tags, even though ReplaceItemTagsTask already exists and the tag editor's apply job uses it. I want to reuse that task directly, passing setOf(item.id), so that I do not open a separate dialog from the viewer.

I am adding one nullable tagEdit state next to the session and fetch setup. While it is null, the text field shows item.tags joined with ", ", so the field always starts from the server's value. When the user types, tagEdit takes the raw text. Apply splits that text on commas, trims each part, drops empty parts and runs the task on Dispatchers.IO. It then sets message to the failure text, or to null on success, clears tagEdit and increments reload.

There is one edge case. If the user presses apply without editing, tagEdit is still null, so an empty list is sent and every tag is removed. I should probably fall back to the shown text in that case. The controls are gated on item.isOwner or loaded.role == "admin". I still need to check that the server enforces the same rule.

A test should check several things. The controls appear only for owners and admins. The comma parsing trims entries and drops blanks. A success reloads the album and clears the edit. A failure shows the exception message.